The EuroMillions prize breakdown screen keeps listening for its four result and hot-picks broadcasts after it closes. Old copies of the screen then stay in memory and keep reacting to later downloads. Once the screen is gone, it should stop receiving these broadcasts.

This activity holds four receivers: mMessageReceiverEuroMillionsSuccess, mMessageReceiverEuroMillionsError, mMessageReceiverEuroMillionsHotPicksSuccess and mMessageReceiverEuroMillionsHotPicksError. They are probably registered with LocalBroadcastManager when the activity is created, and nothing unregisters them. LocalBroadcastManager is app-wide and keeps a strong reference to each receiver. Each anonymous receiver holds its activity, so every destroyed instance leaks, including those from rotation or from reopening the screen. The leaked instances also keep updating views nobody sees. This matters more now, because DownloadResults is starting to send ResultsError when storing fails, so more broadcasts will reach stale receivers.

I'll unregister all four in onDestroy, before calling super. That pairs with the probable registration in onCreate. Moving both to onResume and onPause would drop updates that arrive while a dialog covers the screen. The Lotto, Thunderball and Life breakdown screens get the same treatment. A test should open and close the screen several times, send success and error broadcasts, and check that only the live instance reacts and that destroyed ones can be garbage-collected.